The template picker's modal bottom sheet still takes its initial state from an older sheet-mode enum in the compose2 package. Other sheets, such as the color picker, are moving to one shared modal-sheet state type. The template sheet should use that shared type as well, so all sheets stay consistent and keep opening expanded.

Right now TemplateCatalog builds its sheet by setting initialMode to SheetMode.Expanded, which comes from app.ui.compose2, and then calls UiComposablesKt.ModalBottomSheetLayout. The color picker is switching from its own SheetDetent to ModalSheetValue in app.ui.helpers, the same package as UiComposablesKt. That suggests the sheet layouts are settling on ModalSheetValue as the parameter type, so the old enum here would probably stop type-checking or drift apart from the other sheets. The smallest change is to swap the import and the local variable's type and value to ModalSheetValue.Expanded. The onDismiss and content-lambda wiring stays the same. I could have left an adapter that maps SheetMode to the new type, but that keeps two names for one concept alive.

Before I do this I need to check that ModalSheetValue really has an Expanded constant. I also need to confirm which parameter type ModalBottomSheetLayout expects after the shared change. I should search for other places that still use SheetMode, in case it can be deleted. The comment above the variable still names SheetMode.Expanded and probably wants updating too. A test should confirm that the template sheet still opens fully expanded and that dismissing it still calls onDismiss.